The click handlers for the "have" and "never" answer buttons pass the answer sound to the player as a raw filename string typed inline. A typo or a renamed asset would only show up as silence at runtime. The sound reference should be defined once and checked at compile time.

In Clicks, both answer-button handlers animate their holder view with TransitionObject and AnimationObject.grow. They then call SoundPlayer.playSound with the literal "answerChoiceSound.mp3". The same string is repeated in each handler, so the two calls can drift apart, and a misspelling compiles fine. I'll switch both to a named constant, SoundPlayer.SOUND_ANSWER_CHOICE_SOUND. Keeping it next to SoundPlayer puts asset names in one place. That matches the related cleanup in Util, where the bare 21 becomes Build.VERSION_CODES.LOLLIPOP.

The constant has to exist in SoundPlayer and hold exactly "answerChoiceSound.mp3" so playback is unchanged. Other playSound calls across the project probably still use literals and are worth a look. Ordering stays the same: the sound still plays before the isCurrentQuestionAlreadyAnswered check, so a repeated press still gets feedback. A test should check that the constant equals the existing asset filename.